When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event can throw ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a callback without breaking notification of the others.

In IfcStructuralPointAction, each nested fireChangeEvent walks the live listeners collection directly and calls ifcModelObjectChange on every entry. One of them even carries a comment saying that a listener which adds or removes listeners on the instance during the callback can cause ConcurrentModificationException. The cause is that the callback changes the collection the for-each iterator is reading. I plan to iterate over a new ArrayList copied from listeners. Each event then works from a snapshot, and add or remove calls hit the real collection without disturbing the loop. A listener removed during the event may still get that event, and a newly added one waits for the next. I accept that.

A copy-on-write collection would also work, but it means changing how each class stores listeners. The snapshot stays inside the firing method. The same loop appears in many generated entity classes, including some named changeListeners, so I apply the same fix to all of them. Each file probably needs ArrayList imported, which still needs a look. Now that the comment is stale, it should be removed. A test should register a listener that removes itself, and another that adds a listener, then fire an event and check that no exception is thrown and every original listener is called once.